The DRS report request still calls helpers through opaque names that are hard to read. It uses a single-letter method on the request builder to set headers, `e_2.f(context)` to get the device identifier, and an old `DebugLog` import path. The other request classes are moving to descriptive APIs. This file should follow that pattern so the payload and header code is readable and compiles against the renamed helpers.

Right now `DRSReportRequest` sets the `Content-Type` and `X-DRS-Product` headers by calling `requestBuilder.b(...)`. It fills `device_uuid` in the payload and `device_id` in `extra_info` with `com.google.common.util.concurrent.e_2.f(context)`. It imports `DebugLog` from `app.debug`. None of these names say what they do. The sibling requests, such as `DarkWebMonitorRequest`, `ReportSmsRequest` and `DarkWebMonitorCrossResRequest`, are switching to `requestBuilder.header(...)` and to `debug.DebugLog`. Once those renames land, this file would no longer line up with the rest of the codebase, so it has to change at the same time. From its call sites, the device-id helper seems to produce a hashed device identifier, so I'm calling it `getHashedDeviceId`. That signature change probably sits in another file, and I still need to check that it's defined where this class expects it.

Renaming call sites is better than adding wrappers or aliases, because the other files already call the descriptive names directly and a second layer would add confusion. Behaviour has to stay the same. Both device-id fields must still carry the same value, and both headers must keep the same names and values. A test should build the request and check exactly that: the `X-DRS-Product` header equals "TMMS", `Content-Type` is JSON, and `device_uuid` equals `extra_info.device_id`. I also need to look for any remaining users of `app.debug.DebugLog` or `.b(` on the builder elsewhere.